The login listener callbacks have generic "step" names (started, cancelled, resumed) that hide what actually happened: a social account being unlinked, a logout, or a failed login. Implementers like the home feed can't tell from the name what they're reacting to. I want the names to say which event occurred.

Today `HomeFeedFragment` implements `LoginFlowListener` through `onStepStarted`, `onStepCancelled` and `onStepResumed`, and each one just calls `adapter.refreshLoginState()`. From the dispatch loops in `BaseBellyActivity`, these are probably fired on unlinking a social account, on logout and on login failure, not on any "step". I'll rename them on the interface to `onSocialAccountUnlinked`, `onLoggedOut` and `onLoginFailed`. I won't add new methods beside the old ones, because the events are the same and keeping both would invite double handling. `onStepFailed` and `onStepCompleted` keep their names.

Every implementer has to follow in the same pass, or it won't compile. That covers `BusinessInfoActivity`, `UserProfileFragment`, `NavFragment`, `LoginWelcomeFragment`, `SocialConnectionsCard`, `LoginActivity` and the dispatch sites in `BaseBellyActivity`. The `BaseFeedFragment.Callback` method `onLoginStepStarted` also becomes `onSocialAccountUnlinked`, and its implementer needs renaming too. Behavior shouldn't change. A test should check that each of the three events still makes the home feed refresh its login state.